The scan label's click handler calls its null checks through kd.f_2.f and kd.f_2.l. From those names you can't tell what each call does. The handler should use the standard, readable Kotlin runtime checks instead, with the same behaviour, so the listener is easy to understand and consistent with the other listeners.

Right now QrScannerScanClickListener.onClick checks its captured QrScanner through kd.f_2.f(qrScanner, "this$0"). If the fragment's binding is null, it calls kd.f_2.l("binding") and then throws null. The names f_2, f and l are unclear. From how they are used, f is probably a parameter non-null check and l probably reports an uninitialized property. The same pattern shows up in the other listeners: the flash toggle, history, back, settings, rotate and home callbacks. I'm converting those together so every site uses the same vocabulary. I'm not adding a local helper, because kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException.

Behaviour has to stay the same. A non-null binding still forwards the click with scanIcon.performClick(). A null binding still reports "binding" by throwing an exception. I need to import Intrinsics and make sure the Kotlin stdlib is on the classpath. A test should check two things: with a binding present, scanIcon gets the click; with no binding, the click throws an exception that names "binding".